On the live channel list, the swipe gesture on the preview area reacts to drags in any direction, so sideways movement gets caught too. It should respond only to vertical swipes, so that horizontal scrolling and other gestures keep working.

Today the pointer input in LiveChannelLoader calls detectDragGestures. Its onDragStart takes a ComposeUiLambda that records startX and resets dragTotal and handled. Its onDrag is a GestureDragHandler that adds to dragTotal and decides when to fire primary, secondary or tertiary. Because detectDragGestures passes touch slop in any direction, a mostly horizontal drag is claimed as well. That probably steals events from horizontal containers nearby. The handler seems to care only about vertical travel anyway. I switch to detectVerticalDragGestures, which claims the pointer only after vertical slop and hands over a Float delta instead of an Offset.

The onDragStart lambda keeps the same Offset signature. The drag callback becomes onVerticalDrag, with the type (PointerInputChange, Float) -> Unit. So GestureDragHandler has to be cast to that shape, and its callback parameters cast to (Any?) -> Any?. I also still need to check that its invoke really reads a Float delta and not an Offset. Otherwise dragTotal would be fed the wrong value at runtime. A test should confirm two things: a vertical swipe past the threshold fires the handler once, and a horizontal drag does not.